When an employee row has no avatar URL, the holder always shows the generic placeholder avatar, including for the salon's own entry. The salon entry already gets a dedicated icon earlier in the binding, and it is being overwritten. The salon should keep its icon, and masters without a URL should still get the placeholder.

In this branch the holder reads emp.avatar. If it is non-empty, it loads the image through ImageLoader with ic_nc_avatar as the error resource. Otherwise it sets ic_nc_avatar directly, so a recycled view cannot keep showing the previous image. The task says an icon is set earlier for the salon's row, but the unconditional else replaces it with the master placeholder. I'll confirm that earlier assignment before relying on it.

The smallest fix is to guard the fallback. When the URL is empty, apply the placeholder only if emp.id differs from GlobalData.getInstance().getSalon().id. Moving the salon icon into the else would duplicate logic already present, so I won't do that. getSalon() is probably non-null in this context, but that still needs a look. Masters without a URL keep the old behaviour, so recycling stays covered for them. The comment needs updating too. A test should bind the salon with an empty URL and check that its icon stays, then bind a master with an empty URL into a recycled view and check that the placeholder is shown.